The generated selection objects for our GraphQL operations (account upgrade, signup navigate-back, registration submit, leaderboard, and others like them) still build their field, argument, inline-fragment and variable nodes from Apollo's compiled-selection classes, which are renamed locally through import aliases. We want these selections to use the SDK's own GraphQL node types and builders, so the selection layer no longer depends directly on Apollo's API surface. The selected fields, arguments, variable names and type conditions must stay exactly as they are, so the queries sent to the server do not change.

Right now each selection object, such as NgpAccountUpgradeSelections, imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from Apollo and aliases them as ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. GraphQLTypes comes from b8. The code builds a __typename field plus an inline fragment on NGPSignupFlowState that pulls in SignupFlowStateFragmentSelections.root. The top-level field takes arguments built from Mutation constants and bound to variables like "options". Because the aliases hide where the types come from, the generated code is tied to Apollo's builder shapes even though it reads as if it used our own types.

I keep the local names and change only where they come from. The five node types and GraphQLTypes are imported from the graphql package, and b8n supplies ArgumentNode, FieldNode and InlineFragmentNode. Those builders are named differently, so InlineFragmentNode.Builder becomes InlineFragmentBuilder and ArgumentNode.Builder becomes ArgumentBuilder. FieldNode.Builder keeps its name. This keeps the selection bodies almost untouched, which is better than renaming every reference to a new type name across many generated files. The same edit applies to the navigate-back, registration-submit and leaderboard selections, and probably to other selection files built the same way.

One thing I still have to check: ArgumentNode, FieldNode and InlineFragmentNode are each imported from both graphql and b8n. I need to confirm Kotlin accepts these and that each builder call resolves to the intended class. I also need to confirm that the b8.* wildcard no longer supplies a competing GraphQLTypes. A test should build each selection list and check that field names, argument names, variable names such as "options", "flowKey", "fields", "isTrialOnly", "maxEntries" and "leaderboardName", and the fragment type conditions come out unchanged.